The fields and constructor parameters in GameScreenProvider have names that do not match their types. Provider<WidgetFactory> is called cores, Provider<ThemeChooser> is called boards, Provider<ToggleFlag> is called skins, and so on. That makes it easy to pass arguments in the wrong order when this provider builds ThemeChooserProviders, and hard to read. Every field and parameter should have a name that describes what it holds, in line with the neighbouring provider classes, such as uiFactory and eventBus. Behaviour must stay exactly the same, and the argument order must not change.

GameScreenProvider holds eleven providers and, on every get(), constructs a new ThemeChooserProviders from them in a fixed order. Nothing is cached. The comment says the argument order must match the ThemeChooserProviders constructor. The names bear no relation to the types: cores for WidgetFactory, tasks for EventDispatcher<Event>, boards for ThemeChooser, pieceSets for SessionCallbacks, themes for Toggle, settings and audio for the two selection screens, stats for ThemeSource, and skins for ToggleFlag. Only assets and pieceSetStore make sense. With names like these, a reader cannot check the positional call against the target constructor. Swapping two providers of different types would fail to compile, but the names give no help in reasoning about the wiring.

I am renaming consistently with the sibling classes being cleaned up alongside it. The WidgetFactory provider becomes uiFactory and the event dispatcher becomes eventBus, as in GameScreenProviders. The SessionCallbacks provider becomes balanceSource, which matches the name GameScreenProviders now uses for the same type. The rest get descriptive names: chooser, toggle, themeList, skinList, themeSource and config. I am not reordering the parameters, not adding null checks with requireArgument as the other provider classes do, and not changing the raw Provider return type of get(). Any of those would change behaviour or the public shape beyond a rename, so they stay out of this change.

The fields are public and final, so anything that reads them by name, such as generated wiring or tests, would break. I still need to search the project for references to the old field names like cores or boards on this class. Within the class, the constructor assignments and the positional call in get() must use the new names in the same slots they had before. The comment about argument order stays, because it is still true. Parameter names are not part of the binary interface, so callers of the constructor are unaffected.

A test should build the provider with distinct stub providers, call get() twice, and assert that two different ThemeChooserProviders instances come back. It should also check that each stub lands in the matching field of the result, which pins down that the order was preserved. A check that each public field returns the provider passed in its position would catch a mismatched assignment.